The video picker crashes when the MediaStore has a video row with no duration. Long.parseLong on the duration column throws, so the whole video list fails to build. Such rows should count as zero-length clips and appear with a formatted duration of zero. The formatter this code calls should also be switched to the renamed DurationFormatter.

The cursor-to-entry code reads the duration column with c.getString and passes it straight to Long.parseLong, both for a debug println and for the formatted duration given to the Builder. The existing comment already warns that a null or non-numeric value makes parseLong throw. A row with no DURATION set, which MediaStore can leave behind, therefore crashes the conversion. The cheapest fix is to check c.isNull(durationColumn) and substitute "0". I keep the string path rather than switching to c.getLong, because that changes how non-null values are read and I only want to change the null case. A non-numeric string would still throw. I leave that alone and note it as remaining.

The formatter now lives under the name DurationFormatter, so the import and both calls move to it. I still need to check that formatDuration keeps the same signature and output there. A test should insert a video row with a null duration and check that the picker lists it with the zero-duration text. It should also check that a normal row still shows its formatted length.